The in-meeting event processor no longer matches the conference view contract. For back-press (event 49), join success (event 1), inserting a quality-related user (event 35) and refreshing the list (event 12), it calls view methods under names the view no longer uses. This breaks the build and the event routing. Each event should reach the matching view callback again.

InMeetingViewProcessor switches on event IDs and calls methods on inMeetingView. For event 49 it calls handleBackPressed, for event 1 initMeetingView, for event 35 updateUserVideos, and for event 12 refreshUserList. The view interface has been reshaped. Its back-press callback is now onBackPressed3. Join success is onJoinConfSuccess, which replaces reset. refreshState already exists there. The user-insertion entry for event 35 is probably insertUser, with the same three arguments: the ConfUserInfo, the List and the int. I need to confirm that against the implementing class. The current names are stale, so the processor no longer lines up with the view.

I'll point each call at the contract's names rather than add alias methods on the view. Aliases would keep two names for one behaviour and leave the interface inconsistent. The argument casts for event 35 stay as they are, and the other cases are untouched. I still need to check that every implementation of the view provides these methods and that no other caller uses the old names.

A test should feed a mock view events 1, 12, 35 and 49. It should verify that each one invokes the right callback exactly once, and that event 35 passes its arguments through unchanged.